The details bottom sheet for album files (DetailsDialog2) is hard to read and maintain. It extends a base class named b_2 and overrides members called T0, a0, b0, i0 and k0. It calls helpers like A(), R0, V0 and d0_2.c, and touches fields like z0_2 and X. None of these names say what they do, so every fix means guessing at the fragment lifecycle. The dialog should be written against the normal bottom-sheet fragment API, like the sibling details and rename dialogs. Its visible behaviour should stay the same: how it is shown, its styling, row filling, EXIF handling and dismissal.

Right now the class extends b_2 and hooks in through short overrides whose roles I can only infer from their bodies. T0 receives a fragment manager and a tag, builds an a_2 over that manager, calls e(0, this, tag, 1) and then d(). That looks like adding the fragment under the tag and committing. a0 calls super and then R0 with the white bottom-sheet theme, so it is the create hook applying a style. b0 takes an inflater, a container and a bundle and returns the inflated bs_dialog_details view, so it builds the view. i0 and k0 only set X = true. Context comes from A(), the dialog object from z0_2, dismissal from V0(), and the gate on reading EXIF is d0_2.c on the MIME string.

The need is readability, and consistency with the neighbouring dialogs, which are moving to BottomSheetDialogFragment in the same pass. I map each hook to its named equivalent. T0 becomes show(FragmentManager, String), a0 becomes onCreate, and b0 becomes onCreateView. The theme call becomes setStyle(STYLE_NORMAL, ...), V0 becomes dismiss(), A() becomes getContext() and z0_2 becomes getDialog(). For show I keep the try/catch that only logs. The body becomes beginTransaction().add(this, tag).commitAllowingStateLoss(), which matches what the old sequence appears to do. A state-loss failure then still leaves the dialog unshown quietly instead of crashing the caller. The sibling DetailsDialog spells the same transaction out over separate statements. Here I use a single chain, as RenameDialog does.

The bodies of i0 and k0 only set a flag. They sit where the pause and resume hooks go, and the framework checks that such a flag is set. I turn them into onPause and onResume that call super, which sets that flag properly instead of poking a field directly. For the EXIF gate, I replace d0_2.c with a named image-MIME check, FileTypes.isImageMime. The null check on fileMime stays in front of it, so a missing MIME type still skips EXIF and hides all three EXIF rows. The created timestamp is passed straight from FileSortComparator.toMillis into new Date, without the .longValue() call. Auto-unboxing covers this if toMillis still returns a boxed Long, though that path would throw on a null result.

There are some edge cases. The sibling DetailsDialog uses requireContext(), but I am using getContext() here. A null context would then surface as an exception inside the big try, not at the call. That try already swallows failures, but any rows after the failing one are left unset. The cast of the context to Activity stays as it is. getDialog() in onCreateView should be non-null for a fragment shown as a dialog, because the dialog is created before the view. That probably holds for every path that shows this class, but it needs a look if anything ever embeds it. The stray bare A() calls before the ExifUtils lookups carry over as getContext() calls with no effect. I keep them so this stays a pure rename with no behaviour change.

Callers need checking. Anything that called T0 on this dialog has to call show, and each caller has to pass a real FragmentManager. The project-wide move away from the short-named fragment and lifecycle classes presumably handles the other dialogs and the main activity. I still need to check that FileTypes exists with isImageMime, and that no subclass or caller refers to the old member names.

A test should show the dialog through show with a tag and assert the fragment is then findable by that tag. It should assert that a null mediaFile leads to dismissal. It should also check that a non-image or null MIME type hides the resolution, camera and EXIF rows, and that an image MIME type reads EXIF from filePath. Finally, the date row should format created as "dd/MM/yyyy hh:mm aa".